Several protobuf-lite message classes, ChangeNotetypeRequest among them, wrap every access to their repeated primitive fields in explicit casts. Examples are newFields_, newTemplates_ and noteIds_, each cast to Internal.IntList or Internal.LongList. Where the field already carries that type, the cast is noise. It makes the accessors harder to read and draws redundant-cast warnings. The index getters, count getters, setters and adders should call the list directly, with no cast. Behaviour, the public API and the serialized format must stay exactly as they are. The same cleanup should apply consistently across the related request and id-list classes.

In ChangeNotetypeRequest, every accessor for the three repeated primitive fields casts the field before using it. This covers getNewFields(int), getNewFieldsCount, setNewFields, addNewFields, the matching newTemplates_ methods, and getNoteIds(int), getNoteIdsCount, setNoteIds and addNoteIds. The int fields are cast to Internal.IntList and noteIds_ to Internal.LongList, and only then do the calls to getInt, getLong, setInt, setLong, addInt, addLong or size happen. In the sibling class NoteIds the field is plainly declared as Internal.LongList, so there the cast does nothing. I expect ChangeNotetypeRequest's fields to be declared the same way, but I still need to check that before removing the casts. If any field turns out to be declared as a plain List, the primitive methods would not resolve and the build would fail.

The cause is only redundancy. The casts change no behaviour, because the runtime object is the same, and the type system already guarantees it. Dropping them leaves the calls untouched and removes the visual clutter and the redundant-cast warnings. The other possible route is to leave these classes alone and suppress the warning. That hides the noise without removing it, and it would leave these files inconsistent with the classes I am cleaning up. The classes are NoteIdsAndTagsRequest, NoteIds, FindAndReplaceTagRequest, RemoveNotesRequest, BuryOrSuspendCardsRequest and CardIds, and they all follow the same pattern for cardIds_, noteIds_ and cids_.

The mutating paths deserve care. setX and addX call ensureXIsMutable before they touch the list, and that ordering must stay as it is, since the ensure method may swap in a mutable copy of the field. The call still reads the field after ensure runs, so it sees the new list. Nothing changes in the getXList methods, the clear methods or the addAll methods. I only need to confirm that none of them relies on a cast I am removing. Other generated-style classes that are not covered here probably carry the same pattern and are worth a quick search.

Because the change has no functional effect, the main check is that the project compiles with the casts gone. A small round-trip test would pin that down. It should build each affected message, add and set elements through the builders, and assert on the count, the indexed get and the list contents, including an empty message where the count is 0. It should also confirm that the serialized bytes match those from before the cleanup.